The serializer for WsOutgoing relies on helper types named t50 and vg1, which tell a reader nothing about what they do. Shared helpers should carry descriptive names everywhere they are used. Readers can then follow the deserialize logic and the type-parameter serializers without guessing.

WsOutgoing's generated serializer builds a t50 around decoder.beginStructure(descriptor) inside deserialize. It then reads type, chatId and body through that wrapper. typeParametersSerializers returns vg1.r. The t50 wrapper forwards decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure to the real CompositeDecoder under one-letter method names. The vg1 holder is the same object that elsewhere exposes c0, which callers use as a coroutine launch. The names give none of this away. The fix is a pure rename to CompositeDecoderWrapper and CoroutineBuilders, keeping the short member names l, h, p, n, c0 and r so call sites change only in the class name.

This can't be done in one file. WsIncoming, WorkExperienceDto and the view models and tests that call vg1.c0 must switch in the same step, or the build breaks. Other importers probably exist and still need a search. A test should show that WsOutgoing still round-trips through its serializer, and that a launch through CoroutineBuilders.c0 still runs its block.